Toast calls across the app, including the tag editing screen, pass bare numbers 0 and 1 as the duration argument to the ToastUtils helpers. That makes the intended short or long display hard to read and easy to get wrong. The duration should be spelled out with the standard Android names instead.

In the tag edit activity, the empty-name warning passes 0 as the duration to ToastUtils.createWarningToast. The update success and failure toasts pass 1 to createSuccessToast and createErrorToast. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine today, but a reader has to know that mapping to see what is meant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Nothing the user sees changes.

I could instead add named constants inside ToastUtils, but the framework constants already say exactly this and read naturally to any Android developer. The same swap has to happen everywhere these helpers are called: BusinessTypeActivity, HomeFragment, WillingFragment, CharValueEditActivity, OtherTagsValueActivity and probably other callers. Each one needs the import. A check should confirm that no call to the ToastUtils create methods still passes a bare 0 or 1.